The test resources and test docs still use opaque job codes such as j11, so this test deploys from /j11/hello and /j11/hello20 and its Javadoc opens with "J11:". The code means nothing to a new reader. Test resource folders, archive names and doc comments should say what they hold, here XJC schema archives, so the suite is easier to find one's way in.

XJCDeploymentTest starts an engine on jdbc:h2:mem:j11 and deploys two directories, /j11/hello and /j11/hello20, as j11.par and j11-20.par. It then waits for HelloJaxbService and sends a hello request. The class comment begins with the "J11:" label. The sibling tests get the same treatment: j10 becomes actions, j6 becomes queues, j4 becomes copy, j9 becomes approval, j5 becomes invocation and j2 becomes messaging. Here the folder becomes xjc, since the archives exist to exercise XJCConfigs. I name the archives hello.par and hello20.par after their source folders.

The resource directories must actually move to src/test/resources/xjc/hello and xjc/hello20, or getResource returns null and toURI throws. I keep the H2 URL jdbc:h2:mem:j11 as it is. It only has to be a unique in-memory name, and the other tests keep theirs too. The test itself pins down the behaviour: HelloJaxbService still deploys from the renamed folders and answers as before. The archive file name should not matter as long as both archives deploy.